When a booking request fails with a throwable that has no message, the app crashes instead of telling the user something went wrong. Both the bookings-for-app and booking-details failure paths should show the generic server error text in that case, so users get feedback rather than a crash.

In both Retrofit callbacks, onFailure passes t.message!! to the listener (bookingForAppFailureResponse and bookingDetailsFailureResponse). Throwable.message is nullable, and some network or conversion exceptions probably come without a message. In that case the !! throws a NullPointerException inside the callback, and the listener never hears about the failure. The callback already receives a context so it can fetch R.string.error_message_500 when the response body is missing. Reusing that same string as the fallback when the message is null keeps the user-facing text consistent and needs no new resource.

I'll use an elvis fallback rather than t.toString() or the exception class name, since those would show raw technical text to users. I'll also update the KDoc so it says context now serves this case too, and adjust the inline comment in the details callback. A test should call onFailure with a message-less Throwable on each callback and check that the listener gets the error_message_500 text. A second case should check that a throwable with a message still has that message passed through unchanged.